TouchLinearLayout has three problems. Before its first layout, its stored width and height read as zero. It cannot be inflated from XML or built normally from a Context, because its only constructor passes null. And when the system cancels a gesture, the press never ends, so the view can stay in its pressed state. All three should work the way a regular LinearLayout does.

Right now onMeasure calls super and then copies getWidth() and getHeight() into width and height. Those values come from the previous layout, so on the first measure they are 0 and they always trail by one pass. The measured dimensions are set by super.onMeasure in this same call, so getMeasuredWidth() and getMeasuredHeight() are the right source. The only constructor is a protected no-arg one that calls super(null). That prevents XML inflation, which needs the (Context, AttributeSet) form, and it prevents plain code construction, which needs (Context). I'll add both and leave the existing one alone, because something may still depend on it. Whether it should survive at all needs a separate look.

In onTouchEvent, only ACTION_UP calls onUp(). If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and onDown() is never balanced, so I'll treat cancel the same as up. Tests should check three things: width and height are nonzero after measure but before layout, the view inflates from XML, and a down followed by a cancel triggers onUp.